The feedback screen says "发送成功" (sent successfully) the moment the send request starts. It does this before any reply arrives and even if the request later fails. Users who hit a failed send are told it worked and get no error. The screen should report success only once the request succeeds, and report a failure ("发送失败") when it fails.

Right now the click handler checks connectivity and non-empty text, calls excThread() to start the request, and then shows the success toast straight away. The comment there even says so. The real outcome lands in DataCallBack, whose onFailure and onSuccess only write to the logger. Its doc comment says nothing reaches the user. So the toast has no link to the result. I'll drop the early toast and show the messages from the callbacks. onSuccess shows "发送成功" and onFailure shows "发送失败". I'll also rewrite the class comment, because the callback now tells the user the result but still doesn't read the reply's content.

I'm deliberately not parsing json.result to decide success. The callback's success path is the only signal I'd be relying on. The empty-input and no-network branches keep their existing toasts. One thing to check: the callbacks use FeedBackActivity.this, so the toast probably shouldn't run if the activity has already finished by the time the reply comes back. A test should make sure that no toast appears when the request starts, that a failed request shows "发送失败", and that a successful one shows "发送成功".